The feed detail tests stop at checking that the comment management page shows existing comments. Nothing covers posting a new comment from that page, liking from it, or opening and playing a video feed from the detail screen. These paths could break without any test noticing. Posting a comment and liking from the comment manager should each reach the server. Tapping a video feed's cover on the detail page should open the video player, and that player should start playing the clip and report its length.

The comment-manager test in FeedDetailTest opens the comments screen, lays it out, and waits until "第一条评论" appears among the texts. That proves rendering and nothing more. I want to carry the same test further. It should type "管理页评论" into edit_text_feed_comment and press text_feed_comment_submit. Then it polls feed/commentlist for page 1 until the data array holds 3 entries. After that it taps image_comment_manager_thumbup_action and waits for likes(sid) to reach 2. The counts of 3 and 2 depend on earlier setup in this test that I still need to check, so the assertions must match it. I poll with waitFor rather than assert straight away because submission and liking are probably asynchronous.

Video playback needs a separate test. I register an account and post a feed through the server with data[video], data[videoCover] and openState 1. Then I log in and open it with the existing open helper. There is probably no dedicated id for the cover view, so I click the first child of ll_feed_detail_media_container. I check that the next started activity is VideoPlayerActivity.

The player itself also needs covering. Robolectric's MediaPlayer shadow has no data unless it is given some, so I register MediaInfo with a duration of 5000 for the video URL. I build VideoPlayerActivity with the captured intent. The tap goes to the TextureVideoView as a down/up pair, because the view probably starts playback from a touch and not from a click listener. I then wait for isPlaying and assert that getDuration is 5000. That pins down both that the intent carries the right URL and that the player starts it.